The transaction processing code in TransactionProcessor uses a raw HashMap for the transaction input fields. Because of this, values have to be cast to byte[] by hand at each read, and type mistakes are only caught at runtime. Typed generics should replace these casts throughout, so the compiler checks the map's contents and the code reads more clearly. The transaction behaviour must not change.

Right now `TransactionInput.getInstance().getFields()` is assigned to a raw `HashMap`. The amount lookup casts its result to `byte[]` before it goes to `Utils.getHexString`. The same cast appears when the field tag value is copied into `transaction.resultTlv`. `resolveTransactionType`, however, already takes a `HashMap<String, byte[]>`. So the raw local is passed to a generic parameter, which is an unchecked conversion. Declaring the local as `HashMap<String, byte[]>` removes that warning and makes the explicit casts pointless, so I drop them. The direct put into `resultTlv` also compiles without a cast, which suggests `getFields()` probably already returns a typed map. I should still confirm that rather than assume it.

Inside `resolveTransactionType`, `tag` is set to 156 and then the literal 156 is passed again to `Utils.shortToString`. I'll use `tag` so the value lives in one place. The other files are getting the same kind of cleanup, for example dropping a `Charge` cast where `getCharges()` is already typed. There is no logic change here: `Utils.shortToString` sees the same values and the null check on -8447 stays as it is. A test should run a transaction with amount and type fields present and absent. It should check that `transaction.amount`, the resolved type and the copied -8447 field in the result are unchanged.